The panel's level bar for ProgressIconFrame is moving from its own volume-bar class to the shared BoxedVerticalSeekbar. ThemedImageView still reads the host's bar as the old type, so it no longer compiles against the frame. Icons set on the image view must keep reaching the bar so the bar draws the themed icon.

ThemedImageView loads a drawable for the given resource. If the drawable is null, it leaves the bar alone. Otherwise it takes host.bar, mutates the drawable, stores it as bar.icon, and stores host.slotIndex as bar.iconSlot. The local variable is typed as VolumeLevel. ProgressIconFrame is changing its bar field to BoxedVerticalSeekbar, so that assignment stops type-checking.

BoxedVerticalSeekbar is getting public icon and iconSlot fields, and onDraw will draw the icon inside its bounds rect, so the same two writes work unchanged. The fix is to retype the local and import the class from desktop.CustomViews. I could go through getBar() instead, but it returns the same field, so a direct field read is fine. The null-drawable case keeps its behaviour. I should check that nothing else still refers to VolumeLevel. A test should confirm that setting an image resource puts a mutated drawable and the right slot index on the seekbar, and that a resource with no drawable leaves the bar unchanged.